The rename dialog, along with the delete, create-folder and file-action dialogs, refers to the support library through short, unclear class and method names such as `l`, `b.a_2`, `a(...)`, `j()` and `k()`. These do not match the published DialogFragment and AlertDialog API. The code is hard to read, and it probably will not compile against the real support library. The dialogs should use the standard names, so the project builds cleanly and is maintainable. Behaviour must not change: the rename dialog stays open until the listener accepts a name, and any dismissal finishes the host activity.

Right now RenameDialog extends a class imported as `android.support.v4.b.l`. It overrides `a(Context)` to pick up the RenameListener and `c(Bundle)` to build its dialog. It reaches the context through `j()` and the host activity through `k()`. It builds the dialog with `b.a_2`, whose overloaded `a` and `b` methods do several jobs at once. By their arguments, they set the title, the view, the positive and negative buttons, and the final build. The fragment's own `a(R.string...)` is plainly a string lookup. Inside the show listener, `dialog.a(BUTTON_POSITIVE)` fetches the button so its click handler can be replaced. None of these names say what they do, and they are probably not the public support API at all.

I want real names, not a thin shim class that keeps the short names alive. The lifecycle methods become `onAttach`, `onCreateDialog`, `getContext` and `getActivity`. The builder calls become `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`, with `getString` for resources and `getButton` for the positive button. The part that needs care is the overloaded `b` on the builder. Its one-argument view form maps to `setView`, its two-argument form maps to `setNegativeButton`, and the no-argument call maps to `create`. I have to map each call by argument shape and position, not by letter. If I guess wrong, I could quietly swap the positive and negative buttons.

Behaviour has to stay exactly the same. The dialog must be built with `create()` and not shown inside `onCreateDialog`, so the fragment shows it. The positive button's handler is swapped only in `onShow`, because `getButton` returns a usable button only after the dialog is shown. That swap is what lets a rejected name leave the dialog open. The initial selection still covers the file name without its extension, using `FileExtensionStripper(false)`. `onDismiss` still finishes the activity, but only when `getActivity()` is non-null, which covers a detached fragment.

The same renaming applies to DeleteFileDialog, CreateFolderDialog and FileActionDialog. CreateFolderDialog also needs `setArguments`, `getArguments`, `onCreate` and `getDialog`, plus the comment that names the method reading the key back. Other files that use these fragments probably need the same check. A test should pin down four things: rejecting a name keeps the rename dialog open, accepting it closes the dialog, the cancel button and the rename button sit in the right positions, and dismissing the dialog finishes the host activity.